On the now-playing effect screen, the equalizer list sometimes shows the "more" button on the wrong rows. Whether a row shows it depends on which earlier row's view was reused, not on that row's own "isShowMore" value. After scrolling or a data refresh, rows that should have no "more" button can still show it and react to taps. Each row should show the button, and respond to it, only when its own data asks for it. Separately, once the activity is destroyed, a later data-changed notification should no longer reach the old list adapter.

In the adapter's getView, the ItemViewHolder is built only when convertView is null. Inside that branch the code reads "isShowMore" for the position. If it is true, it makes moreImage visible and attaches mOnClickMoreListener. Nothing ever hides the image or clears the listener. When a recycled view comes back through the else branch, it keeps whatever moreImage state its first owner set. Once a row with isShowMore true has been scrolled or refreshed, its view can carry a visible, clickable "more" button onto a row that should not have one.

The fix is to move that check out of the creation branch and run it on every bind, next to where the icon and name are set. It also needs an else branch that sets moreImage to GONE and removes the click listener, so reuse never leaks the state. I keep the existing Boolean.parseBoolean(...toString()) read and its comment. A map without "isShowMore" still throws NullPointerException as before; that now happens on every bind instead of only at creation. The debug log in the creation branch still reads the value there, and I leave it alone.

I also add onDestroy. It clears eqItemAdapter when listView's adapter is a HeaderViewListAdapter wrapping it, which probably means the list has header or footer views. After that, notifyDataChanged skips its null-guarded call instead of notifying an adapter from a destroyed screen. If the adapter is not wrapped this way, the reference stays set, and it is worth checking how the list is set up. A test should bind a row with isShowMore true, then reuse its view for a row with false. The button must become GONE with no listener, and flip back correctly the other way.